The comments in the board views use "Mark" for grid squares, as in "Mark size" for a column's pixel width. That is easy to confuse with the Mark class that draws pieces. Grid squares should be called cells, the same way in every view.

In this view, the javadoc on the board field says every Mark it reaches must be non-null. The comment in onTouchEvent says "Mark size uses integer division" to explain how getWidth() / columns becomes a 72 px column on a 1080 px view. Here "Mark" means a grid square and its pixel size, not the Mark type. A reader could think Mark objects carry a size. The other views, com_hard15cp, com_hard3cp and Game, use the same wording in their comments about cell size, cell index and cell positions. So I am changing them all together to say "Cell".

I am not renaming the Mark class. The board field stays Mark[][], and OMark still extends Mark. Renaming the type would reach much further than this wording fix. The non-null sentence needs care: the elements there are still Mark instances, so "Cell" has to be read as a board slot. Whether that reads clearly is worth a second look. Only comments change, so behaviour is untouched and no test applies beyond the project still building.